The pizza item's finish-eating method keeps a second variable that only aliases the incoming stack, and a comment has to explain that it is not a copy. This invites misreading. The method should read plainly, with the finish-using behaviour left exactly as it is.

Right now `func_77654_b` assigns `itemstack` to `retval1` and then uses `retval1` for the emptiness check and for both non-empty return paths. That is not a copy, because Java object assignment shares the reference. So after `super.func_77654_b` shrinks the stack, `retval1.func_190926_b()` sees the same change as the original. The code is correct, but the extra name suggests a snapshot taken before the super call. That is why a comment is needed to correct the impression. Anyone who "fixes" it into a real copy would break the empty check.

I'll drop the alias and refer to `itemstack` directly in the check and in both returns. I'll also delete the comment that explained the alias. Behaviour does not change. When the stack empties, the empty-block `retval` is returned. Otherwise the player branch may hand `retval` to the inventory or drop it, and the method still returns the original stack. A test should eat the last pizza and get the empty-block stack back. It should also eat from a larger stack and get the same, reduced `itemstack` instance back.